Several test classes each lay out a RecyclerView by hand, with their own measure and layout calls and their own sizes (some 1000 by 1000, one 1000 by 20000), before reading rows. The years test's cell lookup should use one shared way to lay out a list so it gets every row, like the other tests.

Right now YearsActivity.cell in the years test measures yearsRecyclerview at an exact 1000 by 1000, lays it out at the same size, and then asks findViewHolderForAdapterPosition for the requested position. If the grid holds more cells than fit in 1000 pixels of height, a later position probably has no bound view holder, and the cast to YearCategorySelectionViewHolder fails. The friends, catalogue and coin-detail tests each repeat the same steps with their own sizes. AppTest is their common base class, so I'm putting one protected RecyclerView.rows() extension there. It measures at 1000 wide by 20000 tall, lays out at that size, and returns every row's itemView. In cell I call grid.rows() only for its layout side effect, then keep the view-holder lookup, because the callers need the typed holder and not a plain View. The MeasureSpec import here is then unused and can go.

There is an edge case: rows() fails with a null assertion if any row is still unbound, even when cell only wants one position. That is stricter than before, but 20000 pixels should leave room for every row. The other test files move to the shared helper at the same time. The existing years assertions should keep passing unchanged, which shows the shared layout pass still finds every cell the tests ask for.